Some RxJava consumer callbacks update LiveData, such as the loading flags on NeedHelpViewModel and WriteToUsQueryViewModel, through the unclear method `j`. These updates should use the standard, thread-safe `postValue`, so that observers get them reliably wherever the Rx callback runs.

In BuyOnPhoneListener, two cases call `j(Boolean.FALSE)` on the result of `getLoading()`. One is the NeedHelpViewModel branch, right before it sets `cancelDialogLiveData` to the ItemCancelModel. The other is the WriteToUsQueryViewModel branch, right before `getScreenState().postValue(...)`. The meaning of `j` is unclear. It may be a main-thread `setValue`, which would fail if the consumer runs off the main thread. The same branch already uses `postValue` for the screen state, so I switch `getLoading()` to `postValue` too. That keeps the branch consistent, and `postValue` can be called from any thread.

I change only the calls that write to LiveData through `getLoading()`. The NeedHelp branch still sets `cancelDialogLiveData` with `j`; that line probably needs a look as well. Related consumers for the VIP vote and refresh flags get the same switch. A test should check that the loading flag ends up FALSE and, where it applies, that the screen state is delivered after a background emission.